On the multiple-day leave form, submitting a second time sends a lower day count than the dates cover. The half-day deductions pile up on the picked count with each submit. Submitting without choosing a leave type can also crash the screen instead of showing the "Please select leave type" alert. Each submit should send the correct count, and a missing leave type should give the usual error.

Right now the half-day handling subtracts 0.5 from the numberOfDays field itself whenever radio_value_from or radio_value_to is "0.5". The field holds the count from the picked dates, so the deduction sticks. If the user submits once, stays on the fragment and submits again, the count drops by another 0.5 or 1.0. I'll shadow the field with a local double initialised from this.numberOfDays and do the subtraction on that. The field keeps the picked count, and each submit starts from it. That is simpler than restoring the field after sending or recomputing the dates. The comment changes to match: 3.0 days with both halves still sends 2.0, on every submit.

Separately, the validation calls selected_leave_id.equalsIgnoreCase("0"), which throws if no leave type has been assigned yet. That is probably the case before the leaveType data arrives. Adding a null check lets it fall into the same alert and set check = 1. A test should submit twice with half days and assert the same count both times, and should submit with a null leave id and expect the alert.